The nearest-stops query returns a stop's gtfs_ids with duplicates. Each stand's value shows up once for every line serving that stand. A stand with three lines lists its GTFS IDs three times. Callers should get each stand's gtfs_ids exactly once per stop, whatever the number of lines.

The query joins stop to stand with an inner JOIN. It then LEFT JOINs stand_line and line, groups by stop.id, and builds gtfs_ids with GROUP_CONCAT(stand.gtfs_ids, ","). The line joins fan out the rows, so a stand with several lines appears once per line, and its gtfs_ids is concatenated that many times. The lines column avoids this with DISTINCT. I can't use DISTINCT on gtfs_ids, though, because SQLite does not allow DISTINCT together with a custom separator. It would also collapse two stands that really share the same value.

Instead I gather gtfs_ids in a correlated subquery over stand, filtered by s.stop_id = stop.id, so each stand contributes exactly once. The outer inner JOIN on stand still drops stops without stands, and stands without lines still contribute. The comment above the SQL needs updating to match. A test should have a stand with several lines and check that its gtfs_ids appears once. A second stand on the same stop should still be included.